The shared test helper that signs in a stub account gives the account holder a nickname that is meant to read as a name, but it comes out as just the last six digits of the phone number. A screen showing it looks like a phone fragment, and tests cannot tell the two apart. The nickname should clearly read as a name and still differ by phone. The confirm-dialog helper's doc also points at a parameter that does not exist.

In `StubServer.signedIn` the nickname is built as `"Holder$phone".takeLast(6)`. Since `takeLast` runs on the whole joined string and phones are longer than six characters, the "Holder" prefix is always cut off. For a phone like 13600001901 the nickname becomes "001901". That value goes into the stub `Store.Account` and, through `a.nickName`, into the `UserBodyDataBean` saved by `SpUtils.saveUserInfo`. So anything that shows the holder's name shows bare digits, which look like part of the phone number. I will change it to `"Me" + phone.takeLast(3)`. That is short, plainly a name, and still varies by phone. Two phones ending in the same three digits would get the same nickname. That is probably fine, because each test signs in its own number, but it should not be relied on across tests. Since the account and the saved user info both read `a.nickName`, they stay in step.

While I am in this file I will tidy `confirmDialog`. Its KDoc refers to `[host]`, but the parameter is `fm`, so the doc should name `fm` and say the helper returns the dialog's message. I will import `FragmentManager` instead of spelling out the full name, and put the fragment imports in order. The dialog behaviour stays the same: it waits for a showing `DialogFragment` and reads `tv_alert_dialog_message`. Any test that checks a displayed holder name should assert the new "Me"-prefixed form.